Every ContactActivity fragment test defines its own copy of the same helper. It idles the main looper and returns whatever fragment sits in the fragment container. The copies are identical across the contact detail, trust state, rankings, list, edit and add tests. A change to how the test finds the current screen means editing each file. These tests should share one definition instead.

In this test class, a static shown(ContactActivity) calls shadowOf(Looper.getMainLooper()).idle() and then asks the support fragment manager for the fragment at R.id.fragment_container. Sibling tests carry byte-for-byte copies; EditContactFragmentTest's is private, the others package-private. Each copy has the same body. They exist only because no shared place held them, and testsupport already hosts Wait, SignedIn and ChildDevices. I'll move the helper into a testsupport Screens class, keep the name and signature, and call Screens.shown(activity) everywhere. That way the call sites read the same and the behaviour stays identical. This includes the idle before each lookup, which Wait.until polling relies on.

A shared base class for these tests is another option. Those tests already differ in setup and teardown, though, and a static utility matches how Wait is used. In this file I drop the local method and import Screens. The Fragment, Looper and shadowOf imports may now be unused and still need a look. Nothing new needs testing. showsTheContact should still find a ContactDetailFragment showing "Grandma" after the switch.